Downloads that a user starts from the resolution picker run in the background with no visible feedback. The user cannot see progress, completion or failure without opening the app. The app should show a system notification for each download that follows its state: queued, in progress with a bar, finished, or failed. That way the user knows what is happening with the files they asked for.

Today the Hilt AppModule supplies app-wide singletons such as the media session and MediaControllerCompat. Nothing in it builds a notification helper for downloads. The downloader writes each video_downloads row through VideoDownloadDao as it moves along: 0 for added, 1 for in progress with max and progress in bytes, 3 for done, 4 for error. When the length is unknown it stores max as 0. So the database already holds everything a notification needs. What is missing is a component that watches it and an app-level place to start that watch. I plan a DownloadNotificationManager that takes the context, AppPrefs, GlobalImageLoader for thumbnails, both DAOs and GetDownloadsUseCase. I'll provide it as a @Singleton from AppModule, next to the other app-scoped objects, so the Application and any later caller share one instance rather than each building its own. Then VideoDownloaderApp injects it and collects getDownloadsUseCase() on an IO scope for the whole process lifetime, because the collector writes back to Room.

Edge cases: a max of 0 has to show a notification with no bar rather than a division by zero. Rows in error or done state should switch to a final notification. A test should check that each state from 0, 1, 3 and 4 maps to the right notification, and that an unknown length shows no bar.